The checkout screen and several other screens crash on devices running Android versions older than 7.0 (API 24). Opening the country or state picker, saving an address, or requesting applicable shipping all decode HTML entities in country and state names and codes. They use the two-argument `Html.fromHtml` with a flags value, which does not exist before API 24. Product names, tax lines, blog titles and page titles have the same problem. I want these screens to work on every Android version the app supports, with the same decoded text as today, so that "A &amp; B" still shows as "A & B".

In CheckoutActivity, every place that turns a country or state name or code into plain text calls `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY).toString()`. That covers filling the billing and shipping country popups and state menus, and matching the tapped item by its decoded title. It also covers looking up `billingCountryName`, `shippingCountryName` and the state names from stored codes, and building `applicableShippingReq` by matching the field text back to a code. OrderDetailsActivity does the same with a literal `0` for the flags, and its own comment says the two-argument `Html.fromHtml` exists only from API 24. The app probably supports older versions, so on those devices the call fails at runtime. Checkout is a screen where that matters most.

I'll switch every one of these calls to `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core. On API 24 and later it calls the framework method with the same flag. On older versions it falls back to the one-argument form. The decoded string should therefore be the same everywhere `Html.fromHtml` currently works. I considered two alternatives. One is a local helper that branches on `Build.VERSION.SDK_INT`. The other is calling the deprecated one-argument `fromHtml` everywhere. The helper would copy what the library already does and would be one more thing to keep in sync across many files. The deprecated call trades a crash for warnings on newer versions. androidx.core is already a dependency, since `ContextCompat` is imported, so `HtmlCompat` costs nothing extra.

Consistency is the main thing to get right. Popup items are added with the decoded name, and the click listener finds the country by comparing the decoded name to `item.title`. If one side changed and the other didn't, the match would silently fail and `billingCountryCode` or `shippingCountryCode` would not be set. The same pairing exists between the state menus and the `billingStateCodes` and `shippingStateCode` lookups. So I convert all sites in the file together, not just the ones that look risky. The existing behaviour stays as it is: the last match wins when two entries decode to the same text, state names are compared trimmed, and country names are compared untrimmed.

On edge cases: `HtmlCompat.fromHtml` takes a non-null String just as before, so nullability is unchanged. Callers that already guard with `?: ""`, such as the tax adapter and the blog adapter, keep their guards. Codes are decoded as well as names, and that stays. Some decoding results may differ slightly between the pre-24 fallback and the framework call. For plain entity-escaped country names that is probably not a concern, but it is worth checking a name with an ampersand on an old device.

Other places need the same treatment: OrderDetailsActivity, the cart adapter, the taxes adapter, HomeActivity's page-title match, ProductDetailsActivity's toolbar title and the blog adapter. Where a file no longer uses `android.text.Html` at all, the import should go. In CheckoutActivity I still need to look at whether `Html` is used anywhere else before removing that import. I also want to search the rest of the project for any remaining `Html.fromHtml(..., 0)` or `FROM_HTML_MODE_LEGACY` uses that I haven't touched.

A test should run the checkout flow on an emulator below API 24. It should open the billing and shipping country popups and pick a country whose stored name contains "&amp;". Then it should confirm three things: the field shows the decoded name, the code is stored, and the state menu fills. Finally, the applicable-shipping request should carry the right country and state codes. A small unit or instrumentation check could also pin that decoding "A &amp; B" gives "A & B" on both sides of the API 24 boundary.